When a meta record is copied for its history entry, fields can come out wrong if one property name is a prefix of another, such as `code` and `codeName`. One value is lost or lands in the wrong field, so history entries and restores no longer match what was saved. Every property should be copied by its own exact name, whatever other properties are called.

MetaRepository builds the history copy in getTransientInitializeEntity, which takes the entity class and the live value and returns a detached copy. The symptom only appears when one property name starts with another, so the copy probably links accessors or fields to properties by name prefix rather than by exact name. In that case `code` can pick up the accessor for `codeName`, or the other way round, depending on which is met first. I still need to read the method to see whether it works from declared fields, from getter and setter names, or from both. Whatever it uses, the fix is to resolve each property by its full, exact name. I would rather not special-case particular names or sort by length, because either would only hide the ambiguity.

The test needs a small Serializable bean that declares `codeName` before `code`, so the longer name comes first, and sets a different value on each. getTransientInitializeEntity is not public, so the test reaches it through an anonymous MetaRepository subclass. It then checks that both values come through unchanged. Nothing outside the repository should need to change.